When the terminal reports an incoming call (+CLIP) or a waiting call (+CCWA), the call is registered off the Swing thread, and its screen is built afterwards on the Swing thread. Adding a call and showing its panel and dialog should happen together on the Swing thread, so that the UI state stays consistent while the terminal keeps repeating +CLIP during ringing.

Right now notifyCLIP and notifyCCWA call addIncomingCall on whatever thread delivers the terminal event. Only afterwards, if a call came back, do they hand the UI work to onSwingThread: m_uiHandler, statusUpdated and the CallingUI current or waiting screen. That means the call list can change while the Swing thread is still drawing from it. Since the UT repeats +CLIP while a call rings, the check for whether a call is already known can also interleave with UI work that is still queued. I want addIncomingCall inside the Runnable, and the null check with it. A known call then returns null on the Swing thread and nothing happens, and a new call gets added and shown in one step. The parameters need only be effectively final for the anonymous Runnable to capture them. Wrapping addIncomingCall in locks would be another route, but that adds locking for no gain when the UI updates already run through onSwingThread.

A test should ring the terminal and check that exactly one CallingUI dialog appears with the right number. It should also check that a waiting call during an active call shows the waiting screen. Probably I should also look at whether other code reads the call list off the Swing thread.